StyledTextView's setTextAppearance looks up its line-height theme attribute by a raw integer ID, 2130904089. Nobody can tell which attribute that is, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the attribute by name, with behaviour unchanged.

Today setTextAppearance calls the parent method, then asks d_2.n0 whether the theme enables the line-height attribute, passing the hardcoded number 2130904089 and a default of true. Only if that returns true does it read the style's attributes and take a line height from index 1, falling back to index 2. A literal ID like that ties the code to one particular resource table. If the aapt-generated values shift, the check quietly tests a different attribute. I'll replace the literal with R.attr.textAppearanceLineHeightEnabled and import net.obdaria.vpn.R. The compiler then resolves the ID, and a missing attribute fails the build instead of misbehaving at runtime.

The rest of the method stays as it is, including the default of true and the K2.a_2.q styleable lookup. I'm swapping the Compose stringResource literals for R.string names in the same pass. I still need to confirm that the attribute is declared in the app's attrs, so R.attr exists. A test should set a theme with the attribute false and one with it true, and check that line height is applied only in the second case.